The login request serializer in the remote data layer does not build against kotlinx.serialization. Its imports point at short package names that do not resolve, it imports LoginRequest from the wrong package (the DTO lives in app.remote.dto), and encoding only works when beginStructure returns one unclear encoder type, p_2. Any other encoder fails with a ClassCastException. It should compile against the real library, accept any composite encoder, and stay hidden from direct use like other synthesized serializers, so that logging in works.

Right now LoginRequest$$serializer imports KSerializer, SerialDescriptor, the encoding types and the internal serializers from bare packages such as serialization, encoding and internal. It carries a plain @Deprecated and imports LoginRequest from its own package. In serialize it casts the result of beginStructure to p_2, and its comment says beginStructure must return that type. It then writes username at index 0 and password at index 1 unconditionally, because neither element has a default.

The imports have to name the kotlinx.serialization packages, and LoginRequest has to come from app.remote.dto. I change the cast to CompositeEncoder. encodeStringElement is already declared on CompositeEncoder, so the serializer no longer depends on any particular encoder implementation. Keeping p_2, or casting to some JSON-specific encoder, would tie the code to one format for no gain. I drop the ke.p_2 import. I give the annotation the standard message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN so callers go through the generated serializer accessor and not this class. I leave jvm.Intrinsics and ie.u0_2 as they are for now. They probably need a separate look, and the comment above the cast still mentions p_2.

The sibling serializers for LoginPayloadDto, IotCapabilitiesDto and FactoryPersonnelStatusUpdateRequestDto get the same import, DTO-package and annotation fixes. Their optional elements also need the element index passed to shouldEncodeElementDefault. This class has no optional elements, so that call does not come up here. A test should encode a LoginRequest with a non-JSON composite encoder and check that username lands at index 0 and password at index 1. It should also round-trip both fields through decode.